The helper that builds rounded, filled view backgrounds is called with a different set of argument names almost everywhere: `rd`/`bgColor` in the card market buy-order list, `cornerRadius`/`color` in purchase orders, `conner`, `backColor`, and others elsewhere. Nobody can tell which spelling is current, and call sites break whenever one variant is dropped. We want a single naming across the app: `radius` for the corner radius, `solidColor` for the fill, and `radii` for per-corner arrays. Every caller should compile against it, and every screen should look exactly as before.

In this view holder, each payment-state branch (已取消, 待支付, 已完成, 已退款) sets the status label's text and text colour, then gives `tvPayType` a background through `shapeBackground(rd = getDp(2), bgColor = ...)`. Elsewhere the same helper is called with `cornerRadius`/`color`, `conner`/`color`, `backColor`, or `radius`/`bgColor`, and `shapeBackground2` takes its per-corner array as `radius`. Spellings like these probably come from several overloads or renamed parameters living side by side. That is the real problem: the helper's surface is ambiguous, so unifying it means every call site has to move at once.

I'm settling on `radius` and `solidColor`, plus `radii` for the float array in `shapeBackground2`. `radius` already appears at several call sites. `solidColor` says what the value is, a fill, and sits clearly apart from `strokeColor`, which the warehouse filter popup passes alongside it. I could switch callers to positional arguments instead, but the radius and colour parameters probably share a type, so swapping them would compile silently. Named arguments with one canonical spelling avoid that.

Here only the argument names change. The values stay the same: `getDp(2)` and the per-state colour resources. Each result is still cast `as Drawable?`, and that cast probably has no effect now, but I'm leaving it alone to keep the edit narrow. The other callers across the project need the same treatment, and the unlisted ones still need a look. A test or screenshot check should confirm that each payment state still gets a 2dp-rounded badge with the same fill colour as before. The whole project should compile with no old parameter name left anywhere.